On the registration screen, submitting the form with the phone number left empty does nothing visible. No message appears, and it is unclear whether a loading indicator gets cleared. The user should be told that every field must be filled, the same way other missing fields are reported.

In DangKyActivity the check for an empty phone simply returns. Every other missing-field path probably tells the user something, but this one gives no feedback. It may also leave a loading indicator up, depending on whether one is shown before this point, which I still need to confirm. The fix is to call hideLoading() and then showPopupMessage(ConstantString.TXT_ALERT_1) before returning. That reuses the existing "fill every field" alert instead of adding a new phone-specific message, so the text stays consistent.

In AccountJobsTest, the registration test fills the form without the phone and submits. It then waits for the popup to read TXT_ALERT_1, asserts there is no dialog with R.id.loading, and closes the popup. After that it types the phone number and carries on to the existing "taken name" check against TXT_ALERT_2, so the later flow is unchanged.